The BuyNowTest class carries its own private helpers for finding Compose semantics nodes in a Robolectric activity. These walk the view tree for compose roots, collect text from a node and its children, and poll until a node matching a condition appears. Other UI tests probably need the same lookups and would have to copy them. Make these helpers available across the test sources in the com.caldanix.android package so BuyNowTest and other tests use one implementation. BuyNowTest's behaviour must not change.

Today BuyNowTest defines four private helpers. `roots` recursively searches a View for `ViewRootForTest` instances. `nodes` calls `measureAndLayoutForTest` on each root and gathers `getAllSemanticsNodes(true)`, which needs the `ExperimentalComposeUiApi` opt-in. `text` joins a node's `SemanticsProperties.Text` values with its children's text. `await(activity, match)` idles the main looper for 20 ms, checks for a match, then sleeps 20 ms. It tries this up to 250 times and then throws an AssertionError that lists the text of every visible node. Because these are private, any other test that drives Compose screens has to copy them.

I plan to move them as top-level functions into the `com.caldanix.android` package in the shared test sources, then import `nodes`, `text` and `await` here. I considered a base test class, but top-level functions are lighter and do not force tests into an inheritance chain. `roots` can become private in the new file, since callers only need `nodes`. The opt-in and the imports for `ViewRootForTest`, `SemanticsProperties` and `getAllSemanticsNodes` move along with the functions, so this file no longer needs them.

The class keeps its own one-argument `await(done: () -> Boolean)`. The imported `await(activity, match)` has a different parameter list, so Kotlin resolves the two by signature and call sites stay the same. I still need to check whether `Activity`, `ViewGroup`, `Looper`, `Duration` and `shadowOf` are used elsewhere in this file before removing their imports. The loop count, the intervals and the failure message must stay exactly as they are. BuyNowTest passing unchanged is the check on the move.